Endpoint addresses are hard-coded as string literals inside individual screens. NegociosActivity builds its own literal for the business list, and other screens do the same with differing hosts. Changing a backend address means hunting through many files. Endpoints should be defined in one place so they stay consistent and easy to change.

Right now NegociosActivity assigns a literal address to the local url right before building the GET JsonArrayRequest for the business list. TableroFragment, CompetenciasFragment, LoginActivity, HomeActivity, SucursalesActivity and others each carry their own literals. The hosts are not even consistent: the performance-indicator endpoint appears with different hosts in DesempenioActivity and the two fragments. One central holder, a Url class in a statics package, keeps every address in one spot. I'd rather use that than scatter per-class constants or read addresses from resources.

In this activity I only swap the literal for Url.OBTENER_LISTA_NEDOCIOS and add the import. The request method and listeners stay as they are. The constant's spelling is odd, but SucursalesActivity uses a sibling constant with the same stem, so I'll keep it consistent. That holder needs a look for the exact values and for trailing slashes. SucursalesActivity and StepFourOnboardingActivity append path segments to their constants, so the slash in each joined address has to come out right exactly once. A simple test should check that each constant resolves to the intended address.